Several tests each subscribe to the NotificationBus by hand to record what it broadcasts. The subscription code is repeated and fragile once subscribing may need a coroutine or events arrive off the test thread. The tests need one shared, thread-tolerant way to capture broadcasts from a given point on.

Right now the first-run language test, like the backend and messaging tests, builds its own mutable list and calls get<NotificationBus>().add(this) with a lambda that appends each event. That copies the same two lines into every test. It also ties each test to how add is called. Probably add now needs a coroutine context, so calling it straight from a test body stops working. A plain ArrayList also risks losing events if the bus delivers on another thread.

Rather than wrapping each call site in its own runBlocking or launch, I put one broadcasts() helper in AppTest. It returns a Collections.synchronizedList and registers on the bus inside a launch on Dispatchers.Unconfined, so the subscription starts before the helper returns. The test then calls broadcasts() and drops the NotificationBus import. The assertions stay the same: they compare the recorded list after the flow restarts.